The full-screen screenshot viewer's activity refers to its base activity, the fragment manager, the pager adapter base class, the page-change listener and the FileProvider helper through short, unclear names such as d_2, m, u, A(), FileProvider.e and ViewPager.j. That makes the screen hard to read and maintain, and ties it to names that are not the documented AndroidX API. It should use the standard AndroidX types and methods while behaving exactly as it does now: opening on the chosen page, tracking the current page, clearing a pending delete confirmation on swipe, and sharing the current image.

Right now ScreenshotDisplayActivity extends a class called d_2. Its ScreenshotPagerAdapter extends u, takes an m in its constructor, and overrides m(int) and c(). The pager gets an anonymous ViewPager.j registered through mPager.b(...), with callbacks named a, b and c. Sharing builds its Uri through FileProvider.e. The surrounding code makes the roles clear enough. The activity owns a fragment manager handed to a pager adapter via A(). The adapter produces a SlidePageFragment per index and reports a page count. The listener's c(int) is where ScreenshotUtil.screenshotCount gets updated and deleteConfirmButton gets hidden. The names themselves say nothing, which is the whole problem. Nobody can read this class against the AndroidX documentation, and the same pattern runs through the other screens that are being moved to real names alongside it.

I'll map each one to its documented counterpart rather than wrapping the unclear names in helpers. A thin adapter layer would keep two vocabularies alive, and it would still need to know what each short name means. So d_2 becomes FragmentActivity and A() becomes getSupportFragmentManager(). u becomes FragmentStatePagerAdapter and m becomes FragmentManager. The adapter's m(int) becomes getItem and c() becomes getCount. mPager.b becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, and FileProvider.e becomes FileProvider.getUriForFile. I'll also drop the b.j.d imports and add the androidx.fragment ones. The provider authority string and the chooser text stay exactly as they are.

The listener is the mapping that can go wrong. Two of its three callbacks take a single int, so the signatures alone don't tell me which is which. I'm relying on behaviour. The one that writes screenshotCount and hides the confirm button must be onPageSelected, because it receives the new page index. The empty single-int one is onPageScrollStateChanged, and the three-argument one is onPageScrolled. If I swapped the two single-int methods it would still compile, but the shared index would be set from scroll-state constants. Share and delete would then act on the wrong file, so I'll check this one against the existing comment about page changes.

The adapter constructor keeps passing 1 as the behaviour argument to super, so only the current fragment gets resumed, the same as today. getItem and getCount keep their bodies unchanged. I'm not changing behaviour here, only naming. ShowDialogActivity needs the same treatment: AppCompatActivity, getUriForFile, and the crop result and guideline enum types. So do the Picasso and RecyclerView calls in ScreenshotsFragment and the permission check in ScreenshotUtil. That class's callback field types are being reshuffled in the same change, so I still need to look at how fileCallback, deleteCallback and listener are assigned and called elsewhere to be sure each matches its new interface.

Testing starts with a clean compile, since wrong names will mostly fail there. Beyond that I want a few behaviour checks. Launching with a preset screenshotCount should open on that page. Swiping to another page should update ScreenshotUtil.screenshotCount to the new index and make deleteConfirmButton GONE. Sharing after a swipe should produce a content Uri from the same provider authority for the file at the current index. Scrolling mid-gesture must not change the stored index.